Level entities such as the bubble obstacle still build their sprites from a clickable button widget and animate them through the old motion interpolation helpers. Neither piece belongs on a non-interactive game object, and they tie the level code to a widget and animation layer we want to retire. The bubble should be drawn as a plain image instead. It should keep its current size, centred position and gentle squash-and-stretch wobble, with both the horizontal and the vertical pulse running, so it looks the same in play as it does today.

Right now createSprite in Bubble builds a ui.Button from the "bubble" texture, sizes it to size by size, and centres it on the body position scaled by 100. It calls setAlignment(1), then builds two ShapeLists of interpolation points, one horizontal at 0.8 seconds per step and one vertical at 1.1 seconds, and passes each to setInterpolation. Because setInterpolation is called twice, the second call probably replaces the first, so only the vertical pulse may be running today. The button type brings click handling a bubble never uses, and the motion package is the dependency I want gone. The same swap is happening in BallHazard, IconBubble and the screens, so Bubble should follow that pattern.

I'll make the sprite a d2.Image and use scene2d actions for the animation. Each pulse becomes a sequence of two scaleBy steps that cancel out, so every cycle ends back at the starting scale. Each sequence is wrapped in forever and added to the sprite, which means both pulses really do run side by side. Since both are relative scale changes, they add together rather than fight. setAlignment(1) becomes setOrigin(1), which centres the origin so scaling happens about the middle of the bubble instead of its corner. Size and position are unchanged.

Actions only advance when the actor's act is called. Bubble probably draws the sprite itself rather than through a stage, so I still need to check that the update or draw path calls sprite.act with the frame delta. Otherwise the bubble will sit still. IconBubble extends Bubble and gets the same image type, so its overrides need a look too. A test should check that after one full 1.6-second horizontal cycle and one full 2.2-second vertical cycle the scale is back at 1, that the origin is at the centre, and that the position is unchanged.